In the insert-entry screen, local variable names in the photo and camera handling code are misleading. Intents that launch the camera activity are called svCard and svCard1, as if they were card objects, and a File pointing at a single .jpg is called dirPath. The names should say what each value actually is so the code is easier to read and maintain, with no change in behaviour.

Two places build an Intent for svTTCameraActivity, put the "CameraPath" extra and call startActivity. One is in callWithGalleryPhoto and the other is in the result-handling branch after compression. The intents are named svCard1 and svCard, which points to card classes that have nothing to do with them. In the method that builds mpictureUri, the File made from downloadpath, a separator, the date and ".jpg" is named dirPath, though it is a file, not a directory. I'll rename the intents to intent and the File to photoFile. These are plain local renames. Each variable stays inside its own method or block, so the two uses of the name intent don't collide, and nothing outside the method refers to them.

The extra key, the target class, the path built from the "yyyyMMdd" date and the Uri.fromFile call all stay as they are. No callers change. I won't add a test, because behaviour is identical, but the code should compile cleanly and both camera launch paths should still pass the right path through "CameraPath".